The binding classes for the AML screens (transaction PIN setup, mobile number, document verification, profile information) reach the view model through a hard cast to AmlViewModel on almost every line. This makes the validation code hard to read and review. It also means a wrong view model type would only show up as a runtime crash, not a compile error. I want these bindings to use the host's view model as an AmlViewModel directly, with no casts. Every validation rule, error message key and submit action must behave exactly as it does today.

In the transaction PIN binding, the connected branch checks the PIN fields in a fixed order. It checks passportLocation for empty, then for a length other than 4, then qidLocation for empty, then its length, then that the two values match. Each failure sets a specific messageKey. On success it hides the keyboard, calls submitQidDoc and returns. Every access goes through `(activity.viewModel as AmlViewModel)`. The casts are needed only because the activity's viewModel is probably declared as a more general type. The fix belongs at the source: the host's viewModel property should be declared as AmlViewModel, which I still need to confirm and change where it is declared. Then each binding can drop the casts. Keeping a local casted variable in each method would be the other option, but that leaves the runtime cast in place and only hides it.

With the type fixed, I remove the casts and nothing else. The conditions keep their exact shape, including the safe calls and the `?.length ?: 0 != 4` checks, even where they might now be simplified, so that the branch order stays the same. For example, "12" with an empty confirm still reports the length problem first. The field names passportLocation and qidLocation are unclear for PIN values, but I leave them alone. The other bindings need the same cleanup. The mobile binding can also drop its `as String?` casts if mobileNumberCode is already typed as String. ProfileInformationBinding2 no longer needs its `as View.OnClickListener` casts on PositionedClickListener.

A test should fix the validation order and message keys for each failing case: empty PIN, wrong length, empty confirm, wrong confirm length, and mismatch. It should also check that a matching 4-digit pair hides the keyboard and calls submitQidDoc without showing an alert.